On the video play screen, the requests for video play info and courseware detail are dropped as soon as the activity pauses, so leaving and returning (or anything that pauses the screen mid-load) can leave it without data. When a request fails, nothing happens at all. The loads should survive a pause, and the user should see a short message when either load fails.

Right now both getVideoPlayInfo and getCoursewareDetail chains compose bindUntilEvent(ActivityEvent.PAUSE). A pause from a dialog, the recents screen, or a brief switch to another app disposes the in-flight request. I don't see the calls re-issued on resume in the lines I'm touching, so the result is probably lost for good and handlePlayInfo or handleCourseInfo never runs. Binding to DESTROY keeps the request alive while the activity still exists and only disposes it when the activity goes away. Results then arrive on the main thread and may reach the handlers while paused, which should be fine for updating views but is worth a look if a handler starts playback.

Both error callbacks are empty lambdas, so network errors and whatever checkVideoInfo or checkCoursewareDetail throw in map are swallowed silently. I'll show a short Toast in each: "视频信息加载失败" and "课件详情加载失败". That needs the android.widget.Toast import. A test should pause the activity mid-request and confirm the handler still fires, and force each call to fail and confirm its toast appears.